On the exercise and pause screens, pausing and resuming the countdown quickly can leave more than one timer running. The displayed seconds and progress bar may then jump around, or the screen may advance to the next exercise twice. Each screen should have exactly one live countdown at any time, so that pause and resume behave predictably however fast the user taps.

Right now the activity starts its countdown in a local CountDownTimer with a 100 ms tick, and the resume handler builds another local timer from timeRemaining. Pausing only sets isPaused. The running timer stops itself only when its next tick sees the flag. The resume handler clears the flags just before it creates the new timer. If resume follows pause within one tick interval, the old timer never sees isPaused and keeps running next to the new one. Two timers then write to textView and the progress bar, and both can reach onFinish. Nothing keeps a reference to the old timer, so nothing can stop it.

I'll keep the timer in a field, assign it in the initial start, and cancel any existing one in the resume handler before replacing it. Cancelling explicitly covers the race directly; relying on the flags can't. The self-cancel on a paused tick stays as it is. The same shape exists in the other exercise and pause activities, so each needs the same treatment. A test should pause and resume within one tick and check that onFinish runs once. It should also check that the seconds shown decrease steadily.